The public-play playlist misbehaves in a few ways. When the playlist is filtered, a null entry in the song list crashes it, and songs that are only in the cloud can be chosen, including as the fallback when no local song qualifies. Loading a new list while the next song is being picked can race and pick an invalid entry. Failures while removing or fetching custom public play songs are swallowed without any trace. The playlist should skip unusable songs, stay consistent under concurrent loads and emits, log these failures, and reload the list after a failed removal.

Today `emitNextSong` reads `songs` directly. It checks `playIndex` against `songs.size()`, checks `isEmpty()`, and then calls `get(playIndex)`. `onPubPlaySongsLoaded` clears and refills that same list. Neither method is synchronized, so a load that lands between the size check and the `get` can leave the index out of range or return a song from a half-rebuilt list. I will make both methods `synchronized` on the instance. Inside `emitNextSong` I will also work from a copy of `songs`, because other paths, such as the filter step and the removal callbacks, probably still change the list without holding the lock. Then the bounds check and the read use the same contents. The wrap-to-0 rule and the EmptyMedia result for an empty list stay as they are.

The filter step runs when `FeatureFlags.preferNewApi` is on and the list has more than one song. It calls `song.getPath().startsWith(pubPlayPath)` on every entry, so a null entry throws. Cloud songs are handled like local ones, and if `localSongs` ends up empty it falls back to `list.get(0)`, which can be null or in the cloud. I will skip null and `isInCloud()` entries, remember the first usable song as the fallback, and add it only if it exists. If no song is usable, `songs` stays empty after `clear()`, and the emitter then reports EmptyMedia instead of handing out a bad song. I prefer this to keeping `list.get(0)` with a null check, because that would still let a cloud song through.

The `onError` handlers of the two removal subscriptions and the fetch subscription are empty. I will log each one with `Logger2.e`. In the first removal path I will also call `reload(true)`, so the local list matches the server again after a failed removal. The second removal path I will only log. Its surrounding flow probably differs and still needs a look before I add a reload there.

Tests should cover these cases. A list with null and cloud entries must filter without throwing and keep only a local song. A list that is all cloud must make the next emit return EmptyMedia. Concurrent loads and emits must never throw an index error. A failed removal in the first path must trigger a reload.